The bus route controller's error-message accessor is named getSearchErrorInfo2. The trailing "2" suggests there is a first version somewhere, and there is not. This confuses anyone reading or calling it. It should have a plain name. The cross-city bus result page must still show the same error toasts.

RouteResultBusController exposes getSearchErrorInfo2. It asks the SearchResolver singleton to turn RouteSearchManager's searchResultError into a readable string. RouteResultCityCrossBusPage calls it in two places. The first is when a search cannot move on to RouteResultBusPage. The second is the network-error branch, after hideErrorPages. Both pass the result to showToast. The "2" carries no meaning. I'm renaming the method to getSearchErrorInfo, which matches the resolver method it wraps. A pure rename keeps the behaviour the same. Its body stays as it is.

Both call sites in this page need the new name, or the page won't compile. Other classes may also call getSearchErrorInfo2. I still need to search the project for them, since any I miss will break the build. I also need to check that the controller and RouteSearchBase don't already declare a getSearchErrorInfo with the same signature, because that would clash. No new test logic is needed. An existing test of the error toast should still show the resolved message when searchResultError is set.